Several utility methods have names that don't match what they do. StatusBarCompat.getIdentifier returns the status bar height, and setLayoutParams only builds params without setting anything. Related helpers elsewhere have the same problem. Callers read wrongly, so these should be renamed to describe their behaviour.

In StatusBarCompat, getIdentifier looks up the "status_bar_height" dimen and returns its pixel size as a String, or "0" if the lookup fails. The name describes the lookup step, not the result. setLayoutParams doesn't set anything. It builds a LinearLayout.LayoutParams with MATCH_PARENT width and the parsed height, and the caller still has to pass that to setLayoutParams itself. A call like toptop.setLayoutParams(StatusBarCompat.setLayoutParams(...)) reads badly. So I'm renaming them to getStatusBarHeight and statusBarParams, and leaving the bodies and signatures as they are. I'm not reworking the String height into an int here, because that would change behaviour for every caller.

These are public statics, so every call site has to move in the same step. JK_QuickPayOrderMentActivity is one, and other callers probably exist and need a search. The same cleanup renames Utils.div to mul100, since it converts yuan to fen, and PhoneUtil.Phone to maskPhone. A test should check that getStatusBarHeight still returns "0" when the resource isn't found. It should also check that statusBarParams returns MATCH_PARENT width and the given height.